If you leave the Dz2Fragment screen during the "生成中，请稍等....." loading step, the search still fires about three seconds later against a fragment that is already gone. That can crash or leak. A search that has not started yet should be cancelled when the fragment is destroyed.

In the pending-action switch, case 4 shows the loading message and then posts startSearch on a throwaway `new Handler()` with a 3000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the fragment is destroyed inside that window, the lambda still runs. It holds the fragment and calls startSearch on a dead view hierarchy. This likely causes crashes around showLoading/UI updates and keeps the fragment alive longer than it should be.

I'll keep a single Handler as a final field and post the delay through it. In onDestroy, after super, I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. I chose this over guarding inside startSearch with isAdded checks because it also releases the reference to the fragment. Clearing all messages is fine because this handler is used only for the one delayed action.

A test should destroy the fragment before the 3 s elapse and assert startSearch never runs. It should also confirm the normal path still starts the search.